After moving to the newer Apollo runtime, our hand-maintained GraphQL operation classes no longer compile. The nearby-vessels query, the map-server sync and map-overlay insert mutations and the get-entity query all fail: the runtime now expects ways to parse a response from raw bytes and to build the request body, and its reader and writer signatures changed. I want these operations to build and work against the new runtime, with the same fields, the same request document and the same response shapes as before. This blocks every feature that talks to the server.

Today NearbyVesselsQuery implements Query and overrides operationId, queryDocument, the variables and the BufferedSource parse path. The newer Operation interface probably also declares byte-string parsing and request-body composition as abstract members, and the class doesn't provide them. Its nested marshallers and mappers were also written for an older reader and writer API. The Data list writer overrides write with a List<Result?>? parameter. The mapper passes whatever the list reader returns straight into Data. The Result and Device invoke functions feed reader results directly into non-null constructor parameters. Under the current API those reads come back nullable, so the types no longer line up.

For the missing members I want thin delegations, not new logic. Parsing a ByteString can copy the bytes into an okio Buffer and call the existing BufferedSource parse with the given ScalarTypeAdapters. The one-argument form can then pass ScalarTypeAdapters.DEFAULT. For the request body, OperationRequestBodyComposer.compose already knows how to serialise an operation's document and variables, so I call it rather than writing JSON by hand, which would drift from what the runtime expects. The shorter overloads default to autoPersistQueries false and withQueryDocument true, so we keep sending the full document the way we do now.

The ListWriter callback now takes List<Result>?, so the override changes to match. The body stays the same: a null list writes nothing and each item writes through its own marshaller. The existing `it?.` on items is redundant once elements are non-null, but it is harmless.

On the read side I could make the model properties nullable, which would avoid any assertion. But that changes the public shape of Data, Result and Device for every caller and hides schema guarantees. So I keep the models as they are and assert non-null with `!!` on the fields that are non-null today: __typename, id, device, name, latitude, longitude and createdAt on Result, and __typename and id on Device. bearing and speed stay nullable and are read without assertion. For the list, Data needs List<Result>, so I assert the list itself and then each element. The edge case is that a server answering with null for any of these fields, for the list or for an element now fails with a NullPointerException at parse time. That fits a schema that declares them non-null. It is also earlier and louder than a null turning up deeper in the app.

The same treatment applies to the other operations. Each of SynchronizeMapServersMutation, InsertMapOverlayMutation and GetEntityQuery gets the same parse and compose members. In the mutations, wrapData switches to a nullable Data parameter and return type. The sync mutation's list writer moves from MutableList to List, and its mapper asserts the list and its elements. In GetEntityQuery the second type parameter becomes fully qualified as GetEntityQuery.Data, its AsDevice construction asserts required fields, and its PoiIcon import moves to the graphql.type package. Other operation classes probably need the same pass, and the remaining files still need a look.

A test should build the nearby-vessels query and check that composeRequestBody() contains the query document and the latitude and longitude variables. It should also parse a sample JSON response given as a ByteString into the expected Result and Device values, and check that a response with null bearing and speed keeps them null. A response missing a required field such as name should throw rather than produce an object.